Several files in the app import classes under different names: ShoeDevice is imported as CentralDevice, ScanDevice as ScanResult, Shared as Prefs, and SplashActivity as LaunchActivity. A reader sees CentralDevice or Prefs in the debug screen and cannot find any class by that name. ScanResult also looks like Android's own BLE scan class, which it is not. The debug fragment, the add-shoes scan activity, the device comparator and the RSSI-min listener should use each class's real name. Code should match the declarations so it can be searched and read directly. Behaviour must not change.

The debug fragment imports three things under aliases. ShoeDevice comes in as CentralDevice, Shared as Prefs, and SplashActivity as LaunchActivity. CentralMgrService and ServiceStatusChecker come in under their real names. Everything else in the fragment uses the aliases. That covers the private writeWork extension, the three preference-backed buttons in onViewCreated and their click and dismiss listeners, the restart dialog that launches the splash screen, and the ShoeAdapter with its Rf, Sleep and Work edit listeners. None of this is wrong at runtime. The problem is that the names mislead. A search for ShoeDevice misses these uses, and "CentralDevice" suggests a different type than a shoe peripheral.

The cause is just the `as` clauses on the imports. The fix is to drop them and use the real names everywhere. I could keep one alias per class and apply it across the project, but that still hides the declaration names. ScanResult in particular collides in meaning with the platform's BLE ScanResult, so a reader could assume the wrong API. The real names are already unique among these imports, so no alias is needed to avoid a clash.

In this fragment the rename touches a few places. writeWork becomes an extension on ShoeDevice. The Prefs calls become Shared calls: getBackScanTime, setBackScanTime, getBackSleepTime, setBackSleepTime, getServiceRestartTime and setServiceRestartTime. The Intent in the restart dialog targets SplashActivity::class.java. The adapter becomes BaseAdapter<ShoeDevice>, with onBindItem taking a ShoeDevice, and the three inner listener classes take a ShoeDevice. The comment above the restart code says "LaunchActivity is started first". It should say SplashActivity so it still matches the code. Another comment says "Prefs keeps the time in milliseconds". That reads fine as a description of preferences and can stay.

The same aliases appear in other files, and they should change together so the names are consistent. AddShoesScanActivity aliases both ShoeDevice and ScanDevice. Its scanMacList, the lists read from centralMgrService in onCreate-time setup, the overrides onScanObjectUpdate, onScanListUpdate and onScanValueChanged, and its ScanAdapter all need the real types. Those overrides implement a listener interface. If that interface's own file used aliases, the parameter types still resolve to the same classes, so the overrides stay valid. It is still worth a look at whether the interface declarations use aliases too. DeviceComparator needs Comparator<ScanDevice>. The RSSI-min confirm listener needs Shared.setRssiMin. I also need a project-wide search for any other `as CentralDevice`, `as ScanResult`, `as Prefs` or `as LaunchActivity` imports.

The edge case to watch is a file that already imports something else under one of the real names, such as Android's ScanResult next to ScanDevice. Dropping an alias there could create an ambiguity or shadowing problem. A file that imported the platform ScanResult and also aliased ScanDevice as ScanResult would already conflict, so that probably does not occur. I also need to make sure no reference is left using an alias. The compiler catches a leftover alias as an unresolved reference, so a full build is the main check.

No behaviour should change, so no new tests are needed beyond what exists. A test, if any, should pin that the debug buttons still read and write the same Shared values, for example that 30000 ms still shows as "30". The restart dialog should still start the splash activity. The comparator should still sort by name with case-sensitive ordering. A clean compile of all touched files, with existing tests passing, is the real acceptance criterion.